The service screen pulls its list from the dual-frame app's feed instead of the photo suit store's own service feed, so users see the wrong catalogue. Leaving the screen also leaves its network-change receiver registered, so it keeps firing after the activity is gone.

When serviceList is empty and the device is online, Service_Activity starts a ServiceLoadTask pointed at the dualframephotosuit/dualframes.php endpoint. That endpoint belongs to another product, so the list shows the wrong items. The fix is to point the task at the photosuitstore/photosuitservice.php endpoint. The offline branch that sets isLoaded to false stays the same. I should probably check that the response shape matches what the parser in ServiceLoadTask expects.

networkReceiver is registered inside a try block that swallows exceptions, and nothing ever unregisters it. I'll add an onDestroy that unregisters it when it's non-null and then calls super. The edge case is registration failing silently, which would make unregisterReceiver throw IllegalArgumentException, so guarding that call is worth considering. The splash screen gets the same kind of lifecycle cleanup for its delayed handler. A test should confirm that destroying the activity leaves no receiver registered and that the load requests the new endpoint.